The theme search screen has fallen out of step with the rest of the store. Other screens have moved to a shared theme library and a renamed observer callback, but the search screen still relies on the old data manager, display helper and confirm dialog, and it listens for a different content kind than the theme screens. As a result it no longer fits the common observer base, and inserting a theme does not refresh the search results. The search screen should follow the same setup as the other theme screens, while status-bar padding, the empty-keyword toast and clearing search history keep working.

Right now ThemeSearchActivity pulls in DataManager, DisplayUtils and ConfirmDialog from the old packages. getContentUri asks DataManager for a URI with kind 1. The refresh hook is onDataChanged, which reloads themes through DataManager.getThemes and passes them to searchFragment.showThemes. Neighbouring activities such as ThemeMainActivity and WallpaperLocalActivity now override onContentUriChanged and build their URIs through ThemeDataManager.getUri. ThemeMainActivity uses kind 291 for the theme table. So the search screen's hook probably no longer matches the callback declared on the base class, and its URI kind does not match the one theme inserts notify. Either problem is enough to keep the results from refreshing.

My plan is to make the search screen look like ThemeMainActivity rather than keep a local adapter around the old manager. getContentUri will call ThemeDataManager.getInstance().getUri(this, false, 291), matching the comment that this screen observes the theme table notifications. The hook becomes onContentUriChanged. It loads themes through LocalWallpaperScanner.getLocalThemes(this, true), since that scanner now lives in the data package the other screens import, and hands them to searchFragment.setThemes. The null check on searchFragment stays, because notifications can arrive before the fragment exists. The status-bar padding switches to DisplayUtils2.getStatusBarHeight and is still applied only when the height is greater than zero. The empty-keyword toast in doSearch goes through ThemeDataManager.showToast with the same invalid_search_hint string.

The history-delete path needs care. The dialog becomes MessageDialog, and its listener is wired with setButtonClickListener instead of setConfirmListener. ConfirmDeleteListener is built from this activity and the dialog, so its constructor type and the interface it implements still need a look, so it compiles against the new dialog and can still dismiss it. That path only runs when historyMap is non-null and not empty, and I'm keeping that guard. I also need to check that the search fragment really has setThemes with the same ArrayList<ThemeInfo> parameter, and that LocalWallpaperScanner.getLocalThemes returns that type.

A test should confirm three things. First, a notification on the theme URI with kind 291 reaches onContentUriChanged and the fragment gets the refreshed list, and a notification that arrives before the fragment exists does nothing. Second, an empty keyword shows the invalid-search toast and does not fill in the search text. Third, confirming the delete dialog with existing history clears it, and tapping delete with no history opens no dialog.